When you open a hero's role icon popup, it shows the role label twice instead of saying what the role does. Players should see the role's name plus a short description of it, so the popup actually explains the role.

Right now HeroLevelIcon.getInfoWidget builds a fresh UnitInfoPanel and passes UiHelper.getHeroRoleLabel(levelData) as both the title and the body. So the second text slot just repeats the name. The class comment says the popup carries the role label and a short label, which matches that duplication but not what the icon is for. The fix is to take the second argument from the role's description text, from UiHelper.getHeroRoleDescription, and leave the title as the label. The panel stays non-closable and unanchored. I'll update the class comment to say "description". UiHelper needs that description lookup for each role, with description strings in AboutLabels such as roleTankDescription. I should check that it covers every RoleType and doesn't fail on any of them.

A test on the headless backend should build a HeroLevelIcon for TANK after registering a placeholder drawable at its icon path. It should collect the label texts of the info widget and assert they contain both AboutLabels.roleTank and AboutLabels.roleTankDescription. That pins down that the body is no longer the label repeated.